The OTP login presenter still reaches the account layer through the old wallet path. It looks up the wallet module in the service locator, casts the result to the wallet manager, and posts its OTP login request through the older API call, which returns the old cancelable type. The other presenters and the header provider now get the login service and treat it as the shared account implementation. This presenter should work the same way, so that OTP activity results, sending the login OTP, and the OTPLoginOPEN request all go through the same account service as the rest of the login flow.

Today OtpLoginPresenter2 does three things when a view is attached. In handleActivityResult it fetches the WalletModule entry from ServiceLocator, casts it to WalletManager, and calls onOtpActivityResult. In handleResult it does the same lookup and calls sendLoginOtp with a hardcoded 1. It also fires "apc.account.AppService/OTPLoginOPEN" through ApiClient.post and stores the returned Cancelable with addCancelable. LoginPresenter and ApiHeaderProvider now look up LoginService2.class and cast to BaseAccountImpl. OtpPresenter and OtpPresenter2 also take LoginService2.OtpCallback. This class is the one left behind, and its handleResult signature still uses WalletModule.OtpCallback. That signature probably no longer matches the overridden method.

My fix is to change the lookup key to LoginService2.class and the cast to BaseAccountImpl, keeping the same onOtpActivityResult and sendLoginOtp calls and arguments. I'll switch the callback parameter type to LoginService2.OtpCallback and the request to ApiClient.request returning Cancellable, matching LoginPresenter. I'm not adding a new abstraction. LoginPresenter does a direct locator lookup plus a cast, so I'll match that rather than inject the service here. The local variable stays named walletManager. I'll update the comment so it names LoginService2 and BaseAccountImpl.

The view-null guards stay as they are: without a view nothing happens and the callback is never invoked. If the LoginService2 entry is not a BaseAccountImpl, the cast fails at runtime, just as the old WalletManager cast could. I still need to check that whatever registers LoginService2 actually supplies a BaseAccountImpl.

A test should pin down three things. With a view attached, both handlers delegate to the registered BaseAccountImpl with the same arguments, including the literal 1. With no view, nothing is called. The OTPLoginOPEN request's cancellable is registered on the activity.